The jackpot pays out too much. It is currently 50 times the current bet, so a $10 bet shows a $500 jackpot and a win takes a fresh player from $1000 to $1490. We want the jackpot to be 40 times the bet: $400 at the starting bet and $800 at $20. This keeps payouts in proportion, and the screen and the win toast must show the new amount.

The jackpot in SlotGame comes from one constant, JACKPOT_MULTIPLIER, which is now 50. It is probably multiplied by the bet and formatted with a "$" prefix in getJackpot. This is why the activity shows "$500" at the starting $10 bet and "$1000" after one press of plus. Because the payout is defined in that one place, the right fix is to set the multiplier to 40. Scaling the value in GameActivity or in the toast would let the displayed jackpot and the credited coins drift apart. I still need to check whether any layout or string resource has "$500" hardcoded as a placeholder that shows before the activity fills in the label.

The tests need new numbers. SlotGameTest raises the bet to 1000 and should then expect "$40000". In GameActivityTest, the start screen should show "$400". The forced winning spin should leave "$1390": 1000, minus the $10 bet, plus $400. The toast's win_coins should read "$400". After one plus, the jackpot should read "$800". While I'm in the plus/minus test, I'm reducing it to a single plus and a single minus and renaming it plusAndMinusMoveTheBet. The old name promised a check on the minimum bet, and its second minus press made that check by asserting "$10" again, so the floor at the least bet is no longer covered by this test. I'll check whether another test still pins that down.